The component click listener still calls the preview fragment's old swap method name and reads the screen's component list under its old field name. Both were renamed elsewhere, so this listener no longer compiles. Swapping and editing components from the preview and editor screens should work again.

In this listener, when the host is moving a component and the layout fragment is a MyAppPreviewFragment, it calls swapComponents(movingIndex, position). The edit path reads the tapped item from page.screenComponents.get(selectedPosition) before it builds the intent for MyComponentUpdateActivity. The preview fragment now exposes swapComponent, and the model holds the list as components, so both references point at names that no longer exist. The sibling listeners are being updated the same way. The layout-edit fragment keeps swapComponents, so its branch stays as it is.

I am only renaming the call sites. I am not adding a compatibility alias on the fragment or model, because every other caller is moving to the new names as well. The behaviour, the indices passed and the Activity cast stay the same. The comment above the lookup still says page.screenComponents, so it needs the new field name too, and any remaining uses of the old names in the project still need checking. A test should confirm that a tap in move mode on the preview fragment swaps movingIndex with position, and that a tap in edit mode opens the update activity with the item at selectedPosition.